In the EditProfile click handler, the intents that open the camera screen and the gallery picker are named `intent_` and `intent__`. The two are hard to tell apart, so readers have to decode which branch does what. They should have names that say their purpose, with behaviour unchanged.

Right now, the change-photo button builds an Intent for CameraJob and starts it with request code 1234. The select-photo button builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 1344. The locals `intent_` and `intent__` differ only by a trailing underscore. That makes a mix-up easy when someone edits either case, for example starting the wrong intent or pairing it with the wrong request code. I'll rename them `cameraIntent` and `galleryIntent` so each name matches its source.

This is a pure rename inside two switch cases. Each variable is used only in its own case, so nothing else refers to it. The request codes and the comments linking them to onActivityResult stay as they are. I'm not pulling the codes out into constants here; that would be a separate cleanup. No behaviour changes, so existing tests should still pass. A check would only confirm that each button still launches the same intent with the same code.